The base permission activity, like the other base classes and widgets in the comm module, looks up its default dialog titles, default request content and the "loading" text through an `AppResources` wrapper instead of the module's generated resource class. We want these lookups to go straight to the module's own `R` identifiers. Then the code uses the standard resource references, stays consistent with the rest of the module as it is migrated, and no longer relies on the `AppResources` wrapper. Behaviour should stay exactly the same: same fallbacks, same strings, same dialogs.

Today `BasePermissionActivity` picks defaults through `AppResources.StringRes`. In `showSettingsDialog` a `titleResId` of 0 falls back to `permission_newer_ask_title`. In `showPermissionRequestDialog` a zero title or content falls back to `permission_request_title_default` and `permission_request_content_default`. In the loading path an empty `message` is replaced with the `comm_loading` string. The logic is fine. The issue is only where the ids come from: an `AppResources` indirection instead of the module's generated `com.talnoza.comm.R`.

The fix is to import `com.talnoza.comm.R` in place of `AppResources` and point each reference at the matching `R.string` field. The names line up one to one, so the zero checks and the empty-message check keep the same shape. I'm not touching the odd single-letter builder calls (`a`, `b`) or the hardcoded "取消" and "拒绝" labels, because they are outside this change. The same swap is happening across `BaseFragment`, `BaseActivity` and `ExpandableTextView` for strings, colors, anims and styleables. I still need to check the remaining files for any leftover `AppResources` references before that wrapper can be dropped.

The one thing to verify is that each `R.string` name actually exists in the module's resources. If any is missing, the build fails at compile time rather than breaking quietly at runtime. A test should check that passing 0 for title or content still shows the default strings, and that an empty loading message still shows the `comm_loading` text.